Several Robolectric UI test classes each carry their own private copy of the same small view helpers: finding the first clickable view, pressing keypad digits, and laying out a RecyclerView row. Keeping these copies in step is tedious and invites drift. Each helper should be defined once and shared by every test.

In LogoutTest, the private clickable(v: View) returns v when it has click listeners. Otherwise it recurses through a ViewGroup's children and returns the first hit. That exact body is repeated in InfoActivityTest, ProductsTabTest, ChangePinTest, ActivateActivityTest and LedgerTabTest. ChangePinTest and ActivateActivityTest also each carry a digit-typing helper. ProductsTabTest and LedgerTabTest each carry a row lay-out on a 1080 by 1920 screen. I'll move these to top-level functions in the app.remote test package, next to SignedIn and find: clickable, typeDigits, laidOut, and probably idleFor. Each test then imports them.

The shared typeDigits should take a root View, not an Activity, so callers pass setPin.window.decorView. That also keeps it usable outside activities. LedgerTabTest's row still needs executePendingBindings, so it wraps laidOut rather than being replaced by it. In LogoutTest only clickable is used, so the View and ViewGroup imports become unused and should go. Behaviour must not change: the existing tests passing unchanged is the check.